The package-change receiver misbehaves in two ways. When an app is updated, the removal broadcast is treated like a real uninstall, so an offer can be reported as uninstalled when it was only updated. The pending-offer match is also too loose: any stored text containing the removed package's name counts. Only true uninstalls of packages that are exactly in the pending-offer list should be reported, so that users' offers are not wrongly marked.

Right now onReceive acts on any non-null intent. For ACTION_PACKAGE_REMOVED it takes the data string, strips "package:", and checks whether the prefs value from getListOfPackagePendingType contains it as a substring. That value is comma-separated, for example "com.example.other,com.example.game", so a name that is a fragment of a longer entry also matches. Separately, an update delivers a removal and an install that both carry EXTRA_REPLACING. Those get handled exactly like a real uninstall or install. I'll skip the whole handler when EXTRA_REPLACING is true, which covers both the removal path and the install path. Then I'll match only whole entries by splitting the list on commas and checking membership.

Edge cases: entries with spaces around the commas would no longer match. The stored form appears to be comma-joined without spaces, but the writer side probably still needs a look. The empty-string guard stays in place. The full "package:" string is still passed to ServiceSendUninstalInfo. The test should check three things: an unknown package starts no service, a pending package removed with EXTRA_REPLACING set starts no service, and a plain removal of that package does start ServiceSendUninstalInfo.